The roll machine screen drives its SVGA animations through single-letter calls such as a, b, c and h. Nobody reading it can tell whether a call starts playback, stops it, or registers a finish listener. The shared animation, navigation and base-activity APIs are moving to descriptive names, and this screen has to follow so it keeps compiling. It must behave exactly as before: a roll keeps looping its animation until the result arrives, then shows it. The shop entry points and the package and prize-preview links must still open the right screens.

Today the activity registers an SVGACallback on svgaRollPlayTen and svgaRollPlayOne through a method called a, and implements callback methods named a(), a(int, double), b() and c(). The log strings in the ten-roll listener say "onFinished", "onPause" and "onRepeat". From those I can match a() to finish, b() to pause and c() to repeat, and a(int, double) is the per-step hook. On the view side, h() is used wherever playback has to begin, and b(false) wherever an animation is being halted before its view is hidden. The names give none of this away, and the same shapes appear in CpNumView (a for the callback, i for stop, b(0) for loops) and in the pager adapters (a for the item lookup).

The need is simple. The player, the callback interface and the activity base are getting readable method names, so every caller has to switch over. In this file that means setCallback, startAnimation and stopAnimation(false), plus the listener methods onFinished, onStep, onPause and onRepeat. I keep the boolean argument to stopAnimation exactly as it is, because changing it would alter how the view is cleared. The finish logic stays untouched. It returns early when llPrizePreview is null, which happens once the views are unbound. It restarts the animation while rollResult is null and otherwise calls showRollResult.

Two more call sites have to move with the base class. Navigation to MyPackageActivity and RollPrizePreviewActivity goes through navigator.open today. ShopHomeActivity is moving its navigator.startActivity calls to lifecycleHelper.navigate, and BindPhoneActivity already reads extras from lifecycleHelper, so I use lifecycleHelper.navigate here as well rather than keeping the old navigator. onResume is protected here, while BindPhoneActivity overrides it as public. The base activity probably declares it public now. Java rejects an override that narrows access, so this override has to become public. I still need to check what BaseActivity actually declares.

I could add a thin adapter that maps the old letters onto the new names, which would leave this file alone. That would keep the opaque names alive in exactly the code that is hardest to read, so I rename the calls directly instead. Rewriting the callbacks as lambdas is not an option either. SVGACallback has four abstract methods, so it stays an anonymous class with empty bodies where nothing is needed.

For edge cases, I have to keep the ordering in the reset path. rollResult is cleared before the ready animation restarts and the roll animations stop, so a late onFinished cannot show a stale result. In the roll handlers the buttons are disabled before any animation starts or the request goes out, and that order has to survive the renaming unchanged. The one-roll handler starts the animation before making the view visible, while the ten-roll handler does it the other way round. I leave both as they are, because this is not the time to change behaviour. Other users of the player, such as CpNumView, are changing in parallel. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down four things. A finish callback that arrives while rollResult is null restarts playback instead of showing anything. A finish with a result present calls showRollResult. A finish after unbind does nothing. The reset path leaves the ready animation playing and visible and both roll views invisible. The package and prize-preview clicks should also open their activities through lifecycleHelper, and onResume should still refresh the toolbar red point from the "new_packagegood" preference.